The device-discovery wait before re-checking device info is hardcoded to 6000 ms separately in FirstLogin, Login, Bind and ModifyAdminPassword. The screens should share one wait time, so it can be tuned in one place and the flows cannot quietly drift apart.

In FirstLogin, when discovery has to run first, the code calls DiscoveryService.getInstance().onConnectionOpened(), builds a Message with what = 2000 and posts it via mHandler.sendMessageDelayed with a literal 6000. The else branch calls adminLogin(password) directly. Login, Bind and ModifyAdminPassword repeat the same delayed message with their own literal, written as 6000 in some places and 6000L in Bind. Nothing ties these numbers together, so changing the discovery window means finding every copy.

I'll point all four delays at a single constant on the discovery side in com.fenvilin.smart.service, next to DiscoveryService. The wait depends on how long discovery needs, not on any one screen, so that is where it belongs. A per-activity constant would just move the duplication somewhere else.

The constant should be a long, or at least fit sendMessageDelayed's long parameter. It should keep the value 6000 so current behaviour does not change. The comment in ModifyAdminPassword still says 6000 ms and should probably say that the value comes from the shared constant instead.

Each screen still has to handle message 2000 after the delay. Tests should check that the message is posted after exactly the shared delay, and that the adminLogin branch posts nothing.